The feedback screen's activity has names that are misspelled or tell the reader nothing. The back and close click listeners are called "backLintenre" and "closeLintenre". The WebView callback parameters are called "webView2", although they are just the view the framework hands in. This makes the class harder to read and to search, and it stands out next to the standard Android naming. I want these names corrected so the code reads cleanly. The screen should behave exactly as it does now.

At the moment the activity keeps two View.OnClickListener fields, backLintenre and closeLintenre. backLintenre is wired to the back ImageView in the title bar. Probably closeLintenre is attached to a close control elsewhere in the class. In the WebViewClient, onPageFinished and onReceivedError take their WebView as webView2. onPageFinished uses that parameter to make the view visible again after a successful retry and passes it on to super. The WebChromeClient's onReceivedTitle names it the same way. Nothing is broken. The names are simply typos, or "2" suffixes that carry no meaning.

I'll rename the fields to backListener and closeListener, and rename the callback parameters to view, which matches the framework's own signatures. These renames touch only names inside the class, so they change no behaviour. For the parameter in onPageFinished, the name "view" has to resolve to the parameter and not to any outer field. The body already relied on the parameter, so visibility is still set on the WebView that finished loading.

Every reference to the old field names has to change together. The back button's setOnClickListener call already needs updating. I still need to search the rest of the file for any use of closeLintenre, because leaving one behind would break compilation. Other classes are getting similar cleanups, such as downLoadApk in the download service and timeLevel in the Firebase helper, so this fits a wider naming pass. There is little to test beyond a successful build. A quick check that back and close still finish the activity, and that a retry after an error still reveals the WebView, would confirm nothing regressed.